Chinese-English subtitles that contain HTML markup, such as a bold Chinese line, get the wrong part enlarged, so the 1.5x size does not stop exactly at the Chinese line. Separately, lines with no "?" are dropped when durations are added up per key. Both should work correctly.

When the subtitle is a Chinese-English one, the code finds the split point with subtitle.indexOf("<br") on the raw HTML string. It then applies the RelativeSizeSpan to the SpannableString built from Html.fromHtml(subtitle), whose text no longer has the tags. So any markup before the break, like <b>中文</b>, shifts the offset past the real Chinese text. I'll search for "\n" in ss.toString() so the index and the span use the same text. Html.fromHtml turns <br> into a newline, so the no-break fallback still covers single-line subtitles. The test should wrap the Chinese line in <b> and expect the first RelativeSizeSpan to end at 2, with the text reading "中文\nEnglish".

In the duration-summing loop, readline.indexOf("?") returns -1 when there is no query. The end > 0 check then skips the line entirely, so its duration is never added. I'll treat a missing "?" as the end of the line so that the whole line becomes the key. Empty lines, and lines that start with "?", still give an end of 0 and are still skipped, which is reasonable.